Panel handling has some loose ends to tie down. Looking up an action with an argument list such as "Panels>DirectoryTable[TabMode=false]" should give one stable action for that list. It must not change the plain "Panels>DirectoryTable" action, which keeps TabMode "true". "Remove Tab" on a panel's only tab should refuse with an error dialog and keep the panel. When removing the last panel is refused, that panel must not be left marked as closed. Otherwise menus, the saved layout and later removals act on the wrong state.

The panels test already opens a second DirectoryTable through "Panels>DirectoryTable[TabMode=false]" and checks the saved layout. It never checks what the registry hands back for that name. The risk is probably that each lookup builds a new action, or that the arguments are applied to the shared plain action. In the second case the plain "Panels>DirectoryTable" would quietly lose its default TabMode "true". The test should look the argumented name up twice through ActionRegistry.getAction and use assertSame on the two results. It should also confirm that the plain action still reports TabMode "true". That way I don't depend on how the registry caches, only on what callers see.

For removal, the test already shows that removing the only remaining panel brings up an "Error" dialog and leaves the count at 1. Tabs need the same rule. Once a panel is down to one tab, another "Remove Tab" should raise the same dialog, and the group should still have 2 panels. It must not drop the panel or leave it with no tabs. I also want to check the refused panel removal more closely. If PanelGroup.CLOSED is set on the component before the refusal is decided, the panel stays tagged as closed and later layout saving or removal could skip it. So after the refusal, the client property should be null.

I'm deliberately not testing the dialog text. That keeps the test stable, while the OK click still proves the dialog appeared. The existing layout size checks afterwards make sure the refusals leave the stored layout alone. The code in PanelGroup and the registry that does these checks still needs a look to match this behaviour.